When the VPN is turned on from the quick-settings tile, nothing on disk marks the running session. Other code that checks whether a VPN session is active cannot tell that one is, and nothing is left to clean up when it stops. The session should be recorded while the tunnel runs, including the local proxy port from settings, and the record should disappear when the VPN stops. Separately, the traffic-stats notification should show the current download rate as its status-bar icon, so users can see throughput without opening the shade.

Today `AsteriskVpnService` sets `running = true` once the tunnel, the runtime and the local proxy state are in place. It never calls `VpnSessionFile.writeSession`, and the stop path clears `tunDescriptor` and `LocalProxyHolder` without releasing anything. So `VpnSessionFile.isSessionActive`, which probes whether the session file is locked, has nothing to find. I'll keep the `Triple` of file, lock and open file that `writeSession` returns in a field on the service, because a `FileLock` holds only while its channel stays open. I'll write it right after `running = true` with `config.localProxy`. On stop, if the field is set, I'll pass it to `releaseSession` and null it before `running` goes false. I still need to confirm that `releaseSession` closes the channel and also deletes the file, since the test expects the file to be gone.

The traffic service currently loops on `Prinenix.queryTrafficNow()` every 1000 ms and breaks when the call fails. I'm switching it to `TrafficStatsCollector`, which reuses the app runtime's readings when it is already running in the foreground. The notification also gets a small icon: a bitmap from `IconTextRenderer` showing the download rate as B or K, with larger units past that.

Tests go in `ProxyComponentsTest`. The first toggles the tile, waits for `AsteriskVpnService.running`, and asserts that `isSessionActive` is true. It also reads the file at `VpnSessionFile.sessionFile` as UTF-8 JSON and checks that its `port` equals the trimmed, parsed `settings().localProxyPort`. A port of zero or less writes an empty object, so this depends on the default settings having a real port. It then toggles the tile again, waits for the service to stop, and asserts that the file no longer exists and the probe reports no active session. For the notification, the existing test that checks the rates text also asserts that the small icon is `Icon.TYPE_BITMAP`, which separates the rendered icon from a resource icon.